The coupon search screen refers to its layout, menu and strings by raw integer IDs in setContentView, the menu inflater, the query hint and the empty-keyword toast. These numbers break silently whenever resources are regenerated and say nothing about what they point to. They should use the named R resource references, matching the other activities being cleaned up.

Today SearchCouponActivity passes literal integers to setContentView, getMenuInflater().inflate, searchView.setQueryHint(getString(...)) and ToastHelper.show. Those values only match the current generated R class. Adding or removing any resource can shift them, and then the screen would load the wrong layout or show the wrong text with no compile error. The right fix is to replace each with its symbolic reference: R.layout.activity_search_view, R.menu.menu_search_coupon, R.string.search_coupon_hint and R.string.search_keyword_empty. The code already uses R.id.menu_search this way. Keeping the integers as named constants would still tie them to one build, so I am not doing that.

The risk is mapping a number to the wrong name. I need to confirm each resource exists and is the one actually meant, for example that the hint and empty-keyword strings read as expected. The same clean-up is going through other activities and should be done consistently there. A quick manual or instrumented check should confirm three things: the layout inflates, the menu contains menu_search, and submitting an empty query shows the keyword-empty toast.